Several classes still use generic local names such as `string`, `str`, `arrayList` and `valueCallback2`. These hide what each value holds and make the code harder to follow. Rename the locals so they say what they hold, with no change in behaviour.

In IdentityCallback's screen-lock error branch, the text picked by `error.ordinal()` goes into a local called `string` and is then passed to `activity.showError`. The name says only the type, not the role. The same thing happens in DispatchTask, where the resolved `unavailable` text is set on a text view. It is worse in FileChooserChromeClient, which has `valueCallback2`, `arrayList`, `arrayList2`, `str` and `str2`. Here I rename to `message`, which matches how DispatchTask uses it and states what the value is for. In the chooser code, `pending`, `entries`, `trimmed`, `accept` and `entry` follow what the comments there already describe.

This is a pure rename. The ordinal branches, the `ArrayWipe.wipe(this.pin)` call and the `VoidResult.INSTANCE` return all stay exactly as they are. No new test logic is needed. The existing tests should pass unchanged. It is worth checking that the error-message mapping for ordinals 0, 1 and any other value is still covered.